Deletes done through the DB home classes never check whether a row was actually removed. When lock-ID checking is on and the row was already changed or removed by someone else, the delete silently does nothing. The caller should instead get a concurrency error (YFC0010) naming the statement.

Right now the delete in this home binds its parameters, ending with person_Info_Key, and then calls stmt.execute() inside an empty if. Two things follow. First, the boolean from execute() only tells whether a result set came back, so it says nothing about how many rows the delete touched. Second, the result is ignored anyway. A stale delete whose lock-ID predicate matches nothing goes by unnoticed. I'll switch to executeUpdate() and compare the count to 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text.

I gate on lockidCheck so plain deletes by key keep their forgiving behaviour. Any count other than 1 counts as a failure, zero or more than one. The same change goes into the many sibling DB homes so they stay consistent. Tests should cover three cases. A delete with a stale lock ID must throw YFC0010. A matching delete must succeed. A miss with lockidCheck off must not throw.